The ASM activity is hard to read and easy to get wrong because it is full of bare numbers. The request commands it sends to the authenticator, the response types it switches on, the key ID tag it reads from a register response and the attestation type it advertises in GetInfo are all written as raw decimals such as 13314, 13826, 11785 and 15879. Nothing says what they mean, and they drift from the same values elsewhere. These should be expressed with the project's shared protocol names, with no change at all to the values or the behaviour.

Right now the ASM activity handles the authenticator's result by switching on plain integers: 13825 for the GetInfo response, 13826 for register, 13827 for sign and 13828 for deregister. On the request side it calls startAuthenticatorActivity with casts such as (short) 13313 through (short) 13316. In the register response branch it decodes the TLV stream and pulls out the key ID with get(11785), and it casts the result to UAF1TLV. When it builds the authenticator info it puts 15879 into an array oddly named attestSupportMbs. None of these numbers explain themselves. A reader has to convert them to hex and look them up in the UAF spec to see that 13826 is the register command response or that 15879 is basic full attestation.

This matters because the same values show up in other places. The authenticator activity compares commandType against 13314, and the authenticator-side MessageUtil already writes the attestation type as (short)0x3E07 next to FIDOProtocol.UAF_TLV_BASED_ASSERTION_SCHEME. So one value appears in decimal in one file and in hex in another. I want every file to point at the same named definitions. The protocol names belong in FIDOProtocol, which the project already uses for shared constants. The TLV tag IDs belong in TagsEnum through its id field, which matches how the TLV layer itself names tags. I am making this change across the ASM activity, the authenticator activity and both MessageUtil classes together, so none of them is left half done.

I could instead add private constants inside each class. The code already points the other way, though, because FIDOProtocol is imported and used in MessageUtil, and a copy in each class would bring back the drift I am trying to remove. The catch is that Java only accepts compile-time constant expressions as switch labels. Each FIDOProtocol value I use in a case has to be a static final primitive with a constant initializer, not something computed at runtime. Those values also have to fit the type of `type` in the switch, and the command values and the attestation type have to be short, or fit into short as constants, for startAuthenticatorActivity and for the short[] initializer. I still need to check what FIDOProtocol actually declares, and add anything that is missing with exactly the old numeric value.

The edge cases all concern the values, since the logic itself does not change. Each named constant has to equal the number it replaces: 0x3601 through 0x3604 for the responses, 0x3401 through 0x3404 for the commands, 0x2E09 for the key ID tag and 0x3E07 for basic full attestation. If even one is off by one, a whole flow breaks quietly. A switch case would stop matching and fall into the default path, or the key ID lookup would return null and the keyId would stay null. Dropping the (UAF1TLV) cast is fine because UAF1TLVEncoder.decode returns HashMap<Integer, UAF1TLV>. Renaming attestSupportMbs to attestationTypes is local to the method.

Beyond these files, a few other things still need a look. I have to make sure nothing else in the project compares against these raw decimals, and that the comment in the authenticator activity that points at a line number now names addFingerPrintFragment instead. Imports for FIDOProtocol and TagsEnum need to be added wherever they are used, and an import should be dropped where it is no longer used, as with UAF1TLV in the authenticator activity.

For tests, I want to pin down that behaviour is identical. A simple test would assert that each constant equals its old literal, so 13825 through 13828, 13313 through 13316, 11785 and 15879. Going further, I would run a GetInfo, register, sign and deregister round trip through the ASM. Each response should land in the right case, register should store the key ID, and the GetInfo output should still list attestation type 15879.